Sharing a document's pages as multiple images leaves out any page that has an anti-theft watermark bitmap. The image is produced, but it never reaches the share sheet. Every real page should be shared, whether or not it carries the anti-theft mark, so that users get the whole document.

In the multi-image share loop of PopupShareMenu, each ImageFile that is not the add entry (isAddMark) goes one of two ways. If bitmapAntiTheft is set, BitmapUtils.saveBitmap writes the bitmap, but the return value is thrown away. Otherwise the PdfUtils watermark path runs. So the anti-theft branch does the work but never adds its path to arrSharedPaths. The old comment even says marked pages are skipped, which is wrong for what users expect. The smallest correct fix is to add the result of saveBitmap to arrSharedPaths in that branch. That matches how the other branch presumably feeds the list, and it avoids reworking the loop. I'll update the comment to say every page is shared and only the "+" entry is skipped.

I still need to check that saveBitmap returns a path string and what it returns when saving fails, so a null doesn't end up in the list. The test should build a two-page document, give the first page a bitmapAntiTheft, and trigger ll_share_mul_image. It should then assert that the chooser's EXTRA_STREAM holds two entries.